The iterator wrapper in the font utilities that `CaretPositioner.layoutOf` hands to `TextLayout` has a name that sounds like a generic attributed-text iterator. What it probably exists for is font attributes, and the current name misleads readers. It should be renamed so its purpose is clear, with every caller updated and behaviour unchanged.

Today `layoutOf` builds a `TextLayout` from the run's attributed string. It wraps `run.getAttributedString().getIterator()` in `AttributedTextIterator` from `com.dallator.util.font` and passes the result with the `FontRenderContext`. The name `AttributedTextIterator` barely differs from the JDK's `AttributedCharacterIterator` and says nothing about what the wrapper adds. It lives in a font package, so it probably adjusts or supplies font attributes. I am renaming the class to `FontAttributeIterator` rather than adding an alias or a deprecated subclass. A second name would keep the ambiguity alive and split callers between the two.

Here that means changing the import and the single construction site. The wrapped iterator and the `frc` argument stay exactly as they are. The class file itself and any other users in the project need the same rename, and I still have to search for every reference. Nothing in behaviour changes, so existing caret and layout tests should pass unchanged. A compile of all modules is the real check that no stale reference remains.